SearchBlock reads its custom XML attributes (displaySize, hint, buttonText, enableFastAdd) by matching hard-coded positions 0 to 3 in its styleable. If the attributes in the SearchBlock declaration are reordered or a new one is inserted, values silently land in the wrong fields. Attribute parsing should follow attribute identity rather than declaration order, so editing the styleable cannot quietly break the view.

Right now attrsProcessor loops over the TypedArray, takes each index from getIndex(i), and switches on the literal values 0, 1, 2 and 3. It also reads each value back with the same literal. So displaySize, hintText, buttonText and enableFastAdd depend entirely on the order in which the styleable declares its attributes, and the Javadoc even warns about this. The fix is to switch on the generated constants R.styleable.SearchBlock_displaySize, _hint, _buttonText and _enableFastAdd and pass the same constants to getInt, getString and getBoolean. The build tool keeps those constants in step with the declaration, so no ordering comment is needed anymore and I can cut the warning from the doc. I'm keeping the defaults as they are: 1 for displaySize and false for enableFastAdd. The note that init() must run afterwards still holds. Library modules sometimes push people toward literals because R fields there aren't final, but the generated constants work in this module's switch statements, so I'm using them.

SocialBlock, GoBackAnimator, IconsBarBase, ObservableListView and WebAnimator have the same literal-index switches, and I'm converting them the same way so nothing order-dependent is left. A useful test inflates SearchBlock from XML that sets all four attributes and checks each field. Ideally it also runs against a reordered styleable to show the values still land in the right fields.